When a property change reports that an attendee has started talking, the attendee in the meeting's attendee list is not marked as talking. Listeners on the attendee list should see that attendee flagged as talking, so the UI can show who is speaking.

PropertyChangeHandler receives an AttendeePartialProperty that carries an attendee id, a property name such as "isTalking", a value and a display name. The talking state probably doesn't make it onto the stored Attendant that AttendantUpdateHandler registered earlier. It may also be that no onAttendeesChanged notification fires afterwards. Either way, nothing tells listeners that "7" is talking. I plan to have the handler find the existing attendee by id, set its talking flag from the value, and then send the updated collection through onAttendeesChanged. Doing it this way keeps the partial update on the same attendee record. Building a new Attendant from the partial payload would drop fields such as the name or avatar. I still need to check how an unknown attendee id and properties other than talking are handled.

The test adds Ann as attendee "7" and then sends an isTalking=true partial property for her. It asserts that the first element of the most recent onAttendeesChanged collection reports isTalking(). That fixes two things at once: the flag lands on the stored attendee, and the change notification follows. The test depends on Attendant exposing isTalking() and on AttendeePartialProperty having a constructor that takes the id, property name, value and name, so both classes may need changes in other files.